When a user taps the end button on a time bank recharge order ("0" order type) and confirms payment, the app crashes if the order's time beans or bonus time beans value is missing or not a number. The missing value should count as zero so payment can go ahead.

In the buttonEnd handler for order type "0", the money dialog already reads the order amount through Tools.getDoubleValue. The confirm callback then builds the bean amount for timeBeansPay with Double.parseDouble on vo.getTimeBeans() and vo.getTimeBeansGive(), and that call throws on null or non-numeric text. The comment above it says so. A record with no bonus beans, which is probably common, takes down the screen at the moment the user commits to paying.

I'll switch both parses to Tools.getDoubleValue, the helper already used for the amount a few lines up. That keeps the parsing consistent and avoids a new try/catch. My understanding is that it returns 0 for a missing value, but I should confirm how it treats bad text. The sum stays a double turned into a string, so "100" and "20" still give "120.0". I'll update the comment to say a missing value counts as 0. A test should pin down that a null TimeBeansGive sends "100.0" and that both present give "120.0".